Our Robolectric test classes are tidying up after one another. Each one resets the pager's static search slots and rebuilds MainActivity's static tab screens before its tests. They also wind down the shared BgService countdown by hand. All of this happens because activities and services that earlier tests started are never ended. The shared test base should end what it starts, so individual tests stay free of this bookkeeping.

Right now the base startMain builds a BgService and a MainActivity and just returns the activity. Nothing pauses, stops or destroys either one, so receivers and timers from earlier tests stay alive. That is why the test classes do defensive resets. In this class, storeKeepsSearchedKeywordsNewestFirst clears TabPagerAdapter2.playlistFragment. The drawer test reassigns MainActivity.ninthTabFragment through NinthTabFragmentFactory.create(25) before starting. MainScreenTest rebuilds every static tab screen and sleeps through the countdown, and TabsTest and SearchTest clear the same pager slots.

My plan is to have AppTest keep the controllers that startMain creates. An @After method will drive each activity through pause, stop and destroy and then destroy the services, the way Android ends them. It will also null the four TabPagerAdapter2 search slots, matching a fresh process. I could instead keep resetting statics in each class, but that spreads knowledge of app internals across the tests and misses whatever the next static turns out to be. Once the base ends what it starts, this class drops those two resets and the imports they used. I'm still probably relying on the tab screens being rebuilt on a fresh create rather than lingering from a destroyed activity. The drawer test at item 9 should confirm that without the manual reassignment. Tests should also pass in any order.